The payment configuration view model has fallen out of step with the shared helpers it depends on. It still sets the global SDK settings and reads the validator's result in the old way, and it publishes validation results as the old error type. The payment screen expects the validator's state type. The view model should match those helpers again, so the SDK builds and the screen gets validation results in the form it observes. Configuration behaviour must not change.

Right now `updateValidation` runs `configDataValidator.validate` and copies the validator's `validationState` property into `validationResultLiveData`, which is typed `ValidationErrorType?`. `configure` calls `SdkConfig.setBaseUrl` with the server key and `SdkConfig.setAuthToken` with the client key after `truncateOrPadClientKey(…, 32)`. The code around it now uses a different surface. The retrofit interceptor reads `SdkConfig.baseUrl` directly, the third-party payment fragment reads `SdkConfig.authToken`, and the payment activity works with `ValidationState` from `sharedclasses.sealed`. So I change the live data to `ValidationState?`, read the result through `configDataValidator.getValidationState()`, and assign `SdkConfig.baseUrl` and `SdkConfig.authToken` as properties. I could add setter shims to `SdkConfig` so this file stays as it is. I'd rather not keep two ways of writing the same global.

The values do not change. The server key still goes into `baseUrl`, which the interceptor sends as the authorization header. The client key is still fitted to 32 characters. The `!!` on the server key still throws before either setting is applied, and the `!!` on the client key still throws before `authToken` is set but after `baseUrl` has been. A null `isValid` still counts as false, and a missing merchant country still leaves the region alone. I probably need to check that every observer of `validationResultLiveData` now handles `ValidationState`, not the old enum. Tests should check three things. First, `updateValidation` publishes exactly what the validator reports. Second, `configure` stores the server key and the 32-character client key. Third, a null server key throws before anything in `SdkConfig` changes.